The app's shared state (user nickname and email, the current language index, the scratch message strings, the activation result, and the server helper calls) is reached through several differently named static holders depending on which screen or task you look at. The account registration flow uses one name, the coupon loader another, and the predictions tab a third. This makes it hard to tell whether they see the same values. The settings screen and its activation task should read and write the same single shared holder as the rest of the app, with no change in user-visible behaviour.

Right now the activation task hands the nickname and email the fragment held when the user confirmed to `TahminoidApi.AddUsertoActivationTable_ADD` on a worker thread. On the UI thread it then checks `TahminoidApi.activationAddResult`. Only "CODE_0" counts as success. In that case it shows the lang_str_0035 / lang_str_0039 dialog and adopts `owner.nickname` and `owner.email` into `TahminoidApi.userNickname` and `userEmail`. Any other result shows lang_str_0033 / lang_str_0038 and clears both fields to empty strings. If the result is null, `toString()` throws, the exception is logged under ERROR_ID_15, no dialog appears, and the stored values stay as they were. Before the background work, the task loads lang_str_0037 into `tipMessage` for the progress dialog. A failure there is only logged under ERROR_ID_16, and the work still runs.

The problem is not in that logic. It is that the same kind of state lives under different holder names across the codebase: `TahminoidApi` here and in the account fragment and register listener, `AppGlobals` in the coupon loading task, and `Globals` in the predictions tab. The settings fragment fills its edit fields from `userNickname` and `userEmail`, and this task writes them back. Those two must agree with whatever the rest of the app treats as the current user and language. I'm consolidating all of it onto one class, `PredictionData`, so every caller names the same fields.

I'm renaming the references and not adding forwarding accessors or keeping the old holders as aliases. The code already reaches these statics directly everywhere, so a parallel layer of accessors would add indirection without removing the duplication. Keeping the old names around would let new code keep drifting between them. In this file the change is purely mechanical. Every `TahminoidApi.` member becomes the same-named member on `PredictionData`: `AddUsertoActivationTable_ADD`, `activationAddResult`, `tipMessage`, `selectedMatchLabel`, `GetLanguageStr`, `languageIndex`, `Custom_Dialog_Box_1`, `userNickname` and `userEmail`. The array ids, the "CODE_0" comparison, the branch structure and the log tags all stay the same.

The edge cases to preserve are the ones the comments spell out. The null-result path must still throw inside the try and leave nickname and email untouched. That depends on `PredictionData.activationAddResult` having the same type and default as before, which I still need to check. `PredictionData` also has to expose every member used here with matching signatures, in particular `Custom_Dialog_Box_1` taking a context and three strings, and `GetLanguageStr` taking an activity, an array id and the index.

The rename has to land together in the related files. `AccountInfoFragment` switches its label text and its initial field values over. `RegisterClickListener` switches its toast and confirmation dialog strings. `LoadCouponsTask` moves from `AppGlobals` to `PredictionData` for `GET_Actions`, `couponSummary`, `couponWeekId` and its progress message. The predictions tab moves from `Globals`. One spot there is more than a rename: it passed `Globals.currentLanguage` as the index and now uses `PredictionData.languageIndex`, and `countryCode` moves too. I'll tighten `dates` to `ArrayList<String>` while I'm in that file. The tab's inner match-loading task also changes, and that needs its own careful look. Anything else still naming the old holders has to be found and converted, or the build breaks.

A test should pin down the three outcomes of the activation result against the new holder. "CODE_0" sets `userNickname` and `userEmail` to the owner's values. Any other string clears both. A null result leaves the previous values intact and shows no dialog. It should also confirm that the settings fragment, after a successful activation, shows the stored nickname and email from the same holder the task wrote to.